HomeFragment is harder to read than it needs to be. Several spots use bare numbers where named platform constants exist: the activity-result check against -1, the date format style 2, and the Google Play services status codes 1, 2 and 3. Comments exist only to explain those numbers. There is also an unused local and some needless temporaries and casts. I want the fragment cleaned up so the intent is obvious from the code itself, with no change in behaviour. Readers shouldn't need to look up what a magic number means.

Right now HomeFragment works, but it reads poorly. In onActivityResult it compares resultCode against -1 and keeps a comment saying that -1 is Activity.RESULT_OK. In the view setup it builds a java.text.DateFormat with getDateInstance(2), and a comment explains that 2 is MEDIUM. The Play services check switches on 1, 2 and 3, passes those same literals to getErrorDialog, and relies on a comment to list what they stand for. Each of those comments exists only to decode a number. Swapping in the named constants makes the comments unnecessary and removes any chance that the number and its explanation drift apart.

For the result code I'll import android.app.Activity and compare against Activity.RESULT_OK, and the comment shrinks to the part that still says something, namely that other codes are ignored. The request code 199 is app-specific and isn't a platform constant, so I'll leave it as it is. For the date I'll use DateFormat.MEDIUM. The code then refers to DateFormat without the java.text prefix, which means I need to check that this type resolves to java.text.DateFormat through an existing import and not to android.text.format.DateFormat. If it doesn't, I'll add the import. For Play services I'll import com.google.android.gms.common.ConnectionResult and use SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED in both the case labels and the getErrorDialog arguments. These are compile-time int constants, so they work as switch labels. The switch still has no default branch, and success or any other code still falls through without showing a dialog, which the shortened comment keeps saying.

Some smaller cleanups go along with this. In the free-package click path, defaultValue is read from MeditationPackageActivity.DEFAULT_VALUE and never used, so it can go. In the packages callback, the PackageAdapter local is just an alias for this.adapter, so I'll assign packages and call notifyDataSetChanged on the field directly. onCreateView can return the inflated view without storing it in root first. The RecyclerView cast on findViewById is redundant because the method is generic. None of this changes behaviour, since each temporary held the same reference or value that the field or call gives back.

I considered going further, for example merging the three nearly identical switch arms into one that passes errorCode to getErrorDialog. That would be a small logic restructuring, though, and I want this pass to stay purely mechanical so that anyone reviewing it can confirm that nothing changed. Keeping the three arms means each case maps one-to-one onto what was there before.

The same kind of tidying is happening in other classes at the same time. MeditationActivity's Snackbar duration literal becomes a named Snackbar constant, and aliasing locals of playerService are dropped there and in MusicChangeActivity. So this fragment follows the same pattern and doesn't need anything extra from those files. Beyond the DateFormat import question, I only need to make sure the Activity and ConnectionResult imports are added.

There isn't much for a test to pin down, because behaviour should be identical. The things worth checking are these: onActivityResult with request code 199 and RESULT_OK still re-registers the subscription callback and refreshes premium state, while any other result code does nothing. The date label still shows today's date in medium style for the default locale. Each of the three Play services error statuses still shows its error dialog, and success shows none. A build that compiles cleanly, with the switch labels accepted as constants, is itself the main check.